The callback interface that async API calls report back through is named ValueCallback2, and the "2" means nothing. There is no other ValueCallback beside it in the API package, so readers look for a first version and wonder what the suffix stands for. It should just be called ValueCallback in the api package, with the same single onResult method. Every implementation and usage across the app should refer to the new name, and behaviour should not change.

Today the api package has a generic interface ValueCallback2<T> with one method, onResult(T). Its doc notes that in sendPackageAsync it runs on a pool thread and may receive null. In this activity, RegisterTask is an abstract inner class that implements it and exposes the outer activity through the outer field. The registration flow builds an anonymous RegisterTask, stores it in a variable typed as ValueCallback2, and in onResult casts the Object to ResponseResult. The rename touches only the type name. The method signature, the threading note and the raw-type usage here stay as they are. I keep the raw ValueCallback rather than adding a type parameter to RegisterTask, because parameterising it would be a separate cleanup and would change the casts.

Because the interface type itself moves, every implementer has to switch in the same change or the build breaks. That includes the dashboard result callbacks, the auth flow callbacks, ProfileCallback, AvatarCallback and ResultListenerB, with its @Override comment. The remaining callers of sendPackageAsync probably need a look too. I also drop the redundant (View) cast on the findViewById(R.id.captchaLayoutLine) call, since the line is being touched anyway. No test targets a name change directly. A full compile is the real check, and a quick run of the registration flow should show the countdown and result handling behaving as before.